Many places still cast model references to, or declare parameters as, the concrete ModelReference class, including where the viewshed layer binding stores the eye-point reference. Code should be written against the general geo-reference interface so that any geo-referenced model works, and this should be consistent across the codebase.

Right now, when ViewshedLayerBinding moves the eye point, it takes the layer model's reference and casts it to ModelReference before handing it to ViewshedDefaults.setEyePointReference. That cast ties this code to one concrete reference class. A model whose reference only implements the geo-reference interface would probably fail the cast at runtime. The same pattern appears in location-info overlays, tile codecs, the shape visibility classes and the GeoPackage reference provider. So I am switching the whole family to ILcdGeoReference together, and not one call site at a time.

Here that means replacing the import and changing the cast to ILcdGeoReference. That only compiles if setEyePointReference accepts an ILcdGeoReference, so I still need to check its signature in ViewshedDefaults and widen it if needed. A null reference passes through the cast unchanged, so nothing changes there. A test should set an eye point on a layer whose model reference implements ILcdGeoReference and check that the stored reference is that same object.